In the item lookup dialog, the Description column does not keep its wide width, and the quantity formatting lands on Description instead of the Available quantity column. When a site is given, Description should stay wide and Available should be narrow and formatted as a quantity.

In ItemDialog.format, column 2 first gets a preferred width of 500. Then, whenever there are more than 2 columns, the same column 2 is set back to 100 and given a QuantityRenderer. The cause is that the indexes do not match the layout, where a Group column comes before Description. With a site, the order is now Code, Group, Description, Available and a pick column. So index 2 is Description and index 3 is the quantity. ItemPriceDialog has the same stale index and needs the same shift there.

The fix is to point the width and the renderer at column 3. I guard this with a count above 4, the same check as the pick-column block that follows. The Available column probably exists only in the five-column site layout, but I still need to check the no-site column set so that Description never gets the renderer. A test should open the dialog with a site and pin down two things: column 2's preferred width stays 500, and column 3 renders with QuantityRenderer.